The two deprecated IncentiveAd constructors, one taking an ad id and timeout and one taking AdData, do not keep the listener the caller passes in. Anything in the view that relies on the stored listener acts as if none was given. Callers on these older constructors should get the same listener behaviour as everyone else.

Both deprecated constructors call super(context) and then, inside a try block, load the plugin class through AdManager's class loader. They hand the listener to the plugin constructor wrapped in a proxy of the plugin's own listener type. The view itself never assigns mAdListener in these paths. So any code in this class that reads mAdListener probably sees null. Likely candidates are a catch branch that reports a load failure, or a later call that forwards events. I still need to check which code reads it.

The fix is to set mAdListener = listener right after super(context), before the try. That way the listener is stored even when plugin loading throws. Setting it only after the plugin is built would leave the failure path without a listener. I should also check the other constructors to see whether they already assign it, and whether mAdListener is final or set anywhere else. A test should build the view through each deprecated constructor with a failing plugin load and confirm the caller's listener is still notified.